The bookmark screens pass their navigation controller around as the unclear type c2.y_2. Navigation calls go through static helpers with magic trailing integers, such as c2.y_2.i(navController, route, null, 6). That makes the navigation code hard to read and easy to misuse. The drawer content, the menu selection handler, the nav graph, the list items and the save helper should all hold and pass the standard androidx navigation host controller. Each navigation step should then read as an ordinary navigate call on it. Navigation behaviour must not change.

BookmarkNavContent keeps a c2.y_2 navController field. Both of its constructors take one, and invoke copies it into a local before switching on variant. The class has two constructors with the same parameter types in a different order: drawerState first gives variant 1, and the view model first gives variant 0. The type I choose for navController therefore has to be identical in both, or the order-based selection stops lining up with the callers. I am changing the field, both constructor signatures and the local in invoke to androidx.navigation.NavHostController. Nothing else in this class changes.

The type cannot change in one file alone, because the controller flows through several classes. BookManContent hands it on, BookmarkNavContent passes it into OnMenuItemSelected and probably into BookManNavGraph, and BookmarkListItems and the save extension receive it too. All of them have to move together or the constructor calls won't type-check. In OnMenuItemSelected, the call c2.y_2.i(navController, routeHome, null, 6) becomes navController.navigate(routeHome). In BookManNavGraph, the route call with converted nav options becomes navigate(route, navOptions(...)). The graph builder cast and the provider field type also change there, to NavGraphBuilder and NavigatorProvider. I could leave a thin adapter around c2.y_2, but that keeps the opaque helpers alive. Using the real type throughout is clearer.

One edge case needs care. The old helper's integer flag probably encoded defaults, so I need to check that plain navigate(route) keeps the same defaults, with no options and no extras. Any remaining callers of these constructors elsewhere still need a look. A test should check three things. Each drawer item id navigates to its expected route, and unknown ids fall back to "dashboard/home". The archive item still prompts only when all four conditions hold. Both BookmarkNavContent constructors still produce the right variant.